On the cancelled-orders screen, tapping the "load more" footer shows a progress spinner. If the request fails, either because the server returns an error or the network call fails, the spinner keeps turning and the arrow never comes back. The user cannot tell that loading stopped or try again. Tapping the footer before any list exists can also crash. A failed load should put the footer back to its idle state.

The footer's click handler in To_CancelOrder_Activity reads mList.size() into y, shows moreProgressBar, hides imgXl, and calls initData(). The only failure handling I can find is in the non-success branch of the data callback and in the error callback. Those dismiss the round dialog, and the error callback also calls lv.onRefreshComplete(). Neither one resets the footer. The success path goes through bindData, and I probably still need to check that it restores the footer there. If mList is still null when the footer is tapped, mList.size() throws. The null case gets y = 0, which matches an empty list.

Both failure paths need the same reset: hide moreProgressBar and show imgXl again, next to the dialog dismissal. I'm keeping each reset inline rather than moving it into bindData, because bindData runs only on success. My_WaitPay_Fragment, My_WaitDeliver_Fragment and My_Deliver_Fragment use the same footer pattern, so they get the same fix. A test should force a server error and a network error after a footer tap and check that the spinner is gone and the arrow is visible. It should also tap the footer with a null mList and confirm nothing crashes.